Each paging screen with pull-to-refresh (rubric offers, threads, news feed, pre-orders, novelty offers) carries its own copy of the logic that decides when the refresh indicator shows and when the "refreshing" flag is cleared. That includes the fix for a fast reload that ends before a frame sees Loading. The copies should be replaced by one shared behavior, so a future fix lands everywhere at once.

Right now RubricOffersScreen computes showRefreshing as refreshing && pagingData.loadState.refresh is LoadState.Loading. A separate LaunchedEffect keyed on loadState.refresh sets refreshing back to false once refresh is no longer Loading. The Loading check in showRefreshing exists because Paging can finish a quick reload before any frame observes Loading. The effect then never fires, and the flag stays stuck at true. The same pair, each with its own comment explaining the race, is repeated in ThreadListScreen, NewsFeedScreen, PreOrdersScreen and NoveltyOffersScreen. Some screens use a plain var and PreOrdersScreen uses a MutableState. That is exactly the kind of duplication that drifts.

I'll move both halves into a single extension on LazyPagingItems in the state_screen package, next to isAppendLoading. I'll call it pullRefreshShown. It takes the current flag and a lambda that clears it, which works for both the delegated var and the MutableState callers. It returns the value to hand to rememberPullRefreshState, and it owns the clearing effect internally. Each screen then drops its LoadState import and the duplicated comment. Screens that no longer use LaunchedEffect drop that import too. RubricOffersScreen probably still uses LaunchedEffect above, so that needs a look before touching its imports. A test should pin down two things. First, the indicator is shown only while the flag is set and refresh is Loading. Second, the flag is cleared once refresh leaves Loading, including when a reload completes without a frame ever observing Loading, so a later pull still works.